The UI action dispatcher no longer builds against the reworked models. Personal-info entries, their field-type enum, select options, the category and motivation objects, the speakers view model, the login step and the navigation targets have been renamed or moved, yet the dispatcher still uses the old names. Its click handlers need to follow the current model names and fields so the app compiles again. Behaviour must not change: adding entries, opening the date picker, copying text entries, choosing a dislike motivation and the start-button login or home navigation should work as they do now.

The dispatcher is one large switch on an index. Each case casts its captured values and runs one click action. Several cases build new personal-info entries. They read a CategoryNode, map its type string to a field type, create a mutable state holder, turn select options into JSON, and prepend a new entry to the view model's list at the current selectedIndex, then decrement it. Other cases record which entry the date picker writes back to, copy a text entry with a new value, close the dislike dialog with a reason and a motivation, and either submit registration or go straight home, depending on whether ApiConfig.token is blank.

The models these cases touch have been reshaped elsewhere, and the dispatcher still references the old shapes. CategoryNode's type string is now objType, and the identifier copied into entries is now relationship. The speakers view model exposes speakerId. Personal-info entries keep their index under id, and the value the old code read as id is relationship. DislikeObj uses needReason and like. The registration step is a LoginViewModel with login(). Navigation targets live in Destination. State holders are typed as MutableState, and the profile settings response is an app.render.MutableValueState. The field mapper's entry point is parseType. InfoFieldData, InfoFieldType and SelectOption have become app.assistant.PersonalInfoData, PersonalInfoType and app.assistant.SelectData.

I'm keeping this a rename-only pass and leaving the logic alone. It would be tempting to merge the speakers flow and the personal-info flow, since cases 2/4 and 17/19 are almost copies. That would mix a structural change into what needs to be a behaviour-neutral fix, so I'll leave it for another time. The speakers cases already use a class called PersonalInfoData. The info cases now need app.assistant.PersonalInfoData as well, so I'll write that one fully qualified rather than import it, to avoid a clash. I'll do the same for app.assistant.SelectData and keep the surrounding imports trimmed to what is still used.

The mapping of each renamed field needs care, because a wrong pick here still compiles. setIntValue now takes element.id. That only makes sense if id holds the entry's index, which is what the constructor's first argument, selectedIndex, suggests. I'll confirm that against the model. Likewise, categoryId and elementId have to come from relationship, not from any other string field. Otherwise entries would carry the wrong identifier to the backend. The null handling stays as it is: the checkNotNull calls, the "" fallback for a missing category text, and the "" fallback for a missing option value. The behaviour where an unrecognised type adds nothing but still closes the dialog also stays.

Other parts of the project need a look. The view models have to expose getPersonalInfoList, setPersonalInfoList, pendingText and selectedIndex under these names. LoginViewModel.login needs to accept phone, birth date and the navigation callback. FunctionAdapter's handling of index 13 should still route to onNavigate. Destination.HOME has to be what the navigation host expects, and InfoFieldTypeMapper has to return PersonalInfoType.

Tests should fix the observable values. A SELECT category should produce an entry whose relationship text is the JSON of option/value pairs, with "" for missing values. The new entry's category id should equal CategoryNode.relationship, and selectedIndex should drop by one after each add. The date-picker case should store the entry's index. The dislike close should pass the typed reason only when needReason is true and should pass the motivation's like value. With a blank token, login should be called with the phone and birth date. With a non-blank token, onNavigate should receive Destination.HOME.